The helper that creates a mutable float state goes through an import named `e1_2` from the Compose runtime. Nobody reading it can tell what that symbol does. I want `createFloatState` to call the public, documented Compose factory for a mutable float state, so the intent is obvious and it doesn't rely on an unclear name.

Right now `createFloatState(value: Float)` returns a `MutableFloatState` by calling `e1_2(value)`, imported from `androidx.compose.runtime`. The name says nothing about what it does. It could break on any library update if it isn't part of the stable API. The obvious choice is `mutableFloatStateOf`, the Compose runtime's public factory for a `MutableFloatState`. It takes a `Float` and returns exactly the declared type, so the signature of `createFloatState` stays as it is and callers are unaffected. I'm only swapping the import and the call here. I'm not touching the other unclear imports in this file, such as `p4_2` and `j0_2`, since they have nothing to do with this helper.

Other files that import `e1_2` probably need the same change. I'll search the project for them. A test should check that `createFloatState(x).floatValue` equals `x`, and that setting a new value is read back correctly.